A legacy "1:<salt>" key seed and a new-format seed with the same version and the same salt should derive the same key in HkdfDerivation, and today they probably do not. Seeds already stored in the old form must derive the key they are meant to.

For a legacy seed, HkdfDerivation takes the ikm from the key entry at the seed's version. It then passes the salt from LegacyKeySeed through LegacyBase64.decodeBase64. LegacyKeySeed.decode probably already turns the Base64 salt text into bytes. If so, that second decode works on bytes that are no longer Base64, so the HKDF salt differs from the one the new-format path gets from the same salt text. I will use legacyKeySeed.getSalt() directly and leave a short comment saying why. I will not change LegacyKeySeed or add any re-encoding. The JSON path already handles salt and version in the intended way, so the legacy path should match it.

The test in HkdfDerivationTest gets a legacy seed from multi.newSeed(). It wraps the text after "1:" as the salt in a Base64-encoded JSON seed with version 1. It then asserts that both seeds derive the same 128-bit key. I still need to check that this JSON shape is what decodeKeySeed accepts. The existing checks stay: repeat derivation gives the same key, and "1:a:b" throws DeriveException.